On the today-menu screen, pulling to refresh or load more on both lists can go wrong when more than one load is in flight. A task that finishes late may fill the wrong list, or treat its result as a reset when it was a load-more, or the reverse. Also, when a load-more comes back null or empty, the page counter stays advanced, so the next pull skips a page. Each load should act on its own list and direction, and a failed load-more should fetch the same page again next time.

Today GetDataTask reads the activity's shared dataType and CurrentMode fields. CurrentMode is written in onRefresh just before a task starts. dataType is set in the background and read again in onPostExecute to pick the list. Both are single fields on the activity, so a second task started before the first one finishes overwrites them. The first task's onPostExecute then sees the newer values and may clear or append the wrong list. Separately, a pull from the end advances page1 or page2 before fetching, probably in doInBackground based on CurrentMode. Nothing steps it back when the result is null or empty, so that page is never retried.

The smallest fix is to give each task its own state. I declare a dataType field inside GetDataTask that shadows the activity's field. I also add a CurrentMode field initialised from TodayMenuActivity.this.CurrentMode, which takes a copy when the task is constructed. Passing the mode through the String params would be clumsier, and queuing or cancelling earlier tasks would change behaviour more than needed. Because of the copy, the comment in onRefresh must say the mode is recorded before the task is created, not before it starts. The same pattern goes into the sibling activities.

In onPostExecute, in the branches for product_gv1 and product_gv2, I decrement page1 or page2 when the result is null or empty and the copied mode is not PULL_FROM_START. That runs on the UI thread, next to the existing "no more data" handling and before onRefreshComplete. GreenProductsActivity guards the decrement so the page never drops below 1. Here I should check that a first load which already reset the page cannot reach this code with a non-null mode copied from an earlier pull. If it can, it needs the same guard.

A test should start two overlapping pulls on different lists and check that each result lands in its own grid. It should also check that a load-more returning an empty or null page requests the same page number on the next pull from the end.